Publishing a time record has several rough edges. A post made only of spaces, with no picture or link, goes through as if it had content; it should be refused with "发布内容不能为空" before anything is uploaded or posted. When a picture upload fails, the progress dialog stays open with no message; it should close and show "上传失败". Starting a new picture upload can pick up counts and results left over from an earlier attempt. The video size readers are never released after use. Each flow should end cleanly and leave no stale state behind.

The empty-content guard on the publish tap checks `TextUtils.isEmpty(mEdittext.getText().toString())` together with `selectList.size() == 0` and `!isLink`. Text made only of spaces is not empty, so it passes the guard and the publish goes ahead. Trimming the text before the emptiness check is enough. Content that has real characters plus spaces is unaffected, and the picture and link conditions stay as they are.

Picture uploads form a chain driven by `uploadsize`, the index of the next item in `selectList`. Each success moves it forward and calls `uploadPic` again. A failure does not move it, and the OSS failure callback only logs the exception details. The chain stops, but `alertDialog` stays on screen and the user gets no message. I want the failure callback to close the dialog and show "上传失败". That callback probably runs on the OSS worker thread, so both steps have to go through `runOnUiThread`. I will also update the comment above the `uploadsize` check, because it still says the dialog stays open.

The method that appends the picked images to `selectList` (as "image/jpg") and then calls `setProgressBar` and `uploadPic` never resets `uploadsize` or `list`. If an earlier attempt left `uploadsize` partway through, the new run would skip items. `list` probably collects the uploaded results, so old entries would also be mixed into the new post. Resetting `uploadsize` to 0 and clearing `list` just before starting gives each run a clean start. I still need to check that nothing else relies on `list` surviving between runs.

In the response switch, the case just before "getVideoUploadAgain" ends with a comment saying to continue into the credential renewal below, and it has no break. So after handling its own response it also runs the `getVideoUploadAgain` branch, which parses the same json as a `VideoUploadSts`. That second branch has its own request and response. Falling into it from another case is probably what produces duplicate or mismatched handling. I will end that case with a break and note in the comment that renewal is handled by `getVideoUploadAgain`. Before doing this, I should check that renewal is still requested on its own where it is needed.

Both places that read a video's width, height and rotation create a `MediaMetadataRetriever` and never release it. I will release it right after the three extract calls, since nothing later uses it; the thumbnail comes from `PicUtils.getVideoThumb2`. `release()` can throw on some devices, so I will put it in a small static helper that catches and logs. That way a failed release does not break the publish flow, and both call sites share one place.

The test that matters most is the blank post. Type only spaces into `mEdittext`, tap `tv_publish`, and expect the toast "发布内容不能为空". Then check that neither the sts request nor the tweet post was sent, which proves the refusal happens before any network work. If the harness can force an OSS failure, another test could check that the dialog is dismissed and "上传失败" is shown. A third could start a second upload run and check that it begins from the first item.